The tablet screens read branding and contact settings (colors, title, description, social links, company web, coordinates, version, advertiser id, banner and registration-wizard flags) through a second configuration accessor, `AppConfigUtils.getConfiguration2`. Everything else reads the same data through `getConfiguration`. Having two entry points for one configuration is confusing, because it is unclear which is authoritative and they could drift apart. Every tablet fragment should read configuration through the single `getConfiguration` accessor. Headers, icons, buttons, share text, map navigation and social links should look and behave exactly as they do today.

The main tablet fragment calls `AppConfigUtils.getConfiguration2(getActivity())` all over the place. It does this in `setupWidgets` for the title, description, social handles, address, phone, webpage and email. It does it for the head bar, the left-hand info icons, the rate button and the right-hand info panel, which all take `mainColorHEX`. The drawer arrow and title text take `foregroundHEX`. The click handler reads the Facebook, Twitter, Instagram, LinkedIn and company-web URLs, the latitude and longitude for the navigation intent, and `appIdIos` for the share text. `setBannerIfItIsSetUp` reads `showMainBanner`, and the version label reads `version` and `nombreEmpresa`. The same pattern appears in the registration, chat profile and chat room tablet fragments.

The problem is that there are two accessors for what is meant to be one configuration object. The "2" suffix says nothing about how it differs from `getConfiguration`, and it is unclear why both exist. I want one way in, so that a later change to how configuration is loaded or cached only has to be made in one place. I am moving every call site to `getConfiguration` rather than the other way round because the unsuffixed name is the natural one. It is probably already used by the phone-side code. Before I switch, I still need to confirm that `getConfiguration` returns the same type with the same fields: `mainColorHEX`, `foregroundHEX`, `hoverColorHEX`, `facebook`, `twitter`, `instagram`, `linkedin`, `webEmpresa`, `locationLatitude`, `locationLongitude`, `appIdIos`, `showMainBanner`, `registerWizard`, `idAdvertiser`, `version` and `nombreEmpresa`. If either accessor does extra work, such as a different fallback or a different storage source, the visible behaviour could shift, so that also needs a look.

I am deliberately keeping this a pure rename at each call site. I could cache the configuration in a local variable at the top of `setupWidgets`, since that method now calls the accessor many times in a row. However, that changes structure in a way that is harder to review across several files. Repeated calls were already the norm with the old accessor, so I will leave that cleanup for separate work. I am also not changing any of the surrounding logic: the `ActivityNotFoundException` catch on the navigation intent, the portrait-only drawer arrow branch, and the VISIBLE/GONE banner toggle all stay as they are.

The edge cases are the same ones the code already faces. `Color.parseColor` throws if a hex string is null or malformed. `Uri.parse` on an empty social link yields an intent that may not resolve. `getActivity()` can be null if the fragment is detached. The rename neither fixes nor worsens these, provided `getConfiguration` tolerates a null context the same way `getConfiguration2` does. That is worth checking in `AppConfigUtils`.

Beyond this fragment, `RegisterNormalTabletFragment`, `ChatProfileFragmentTablet` and `ChatRoomFragmentTablet` also need every call moved over. That includes the `idAdvertiser` value sent in the chat message POST, where a different value would break server-side routing. Once no caller remains, I can search the project for any leftover `getConfiguration2` and then decide whether to delete it.

For testing, I would pin down that the tablet main screen still renders the head bar, icons, rate button and right panel in the configured main color, and the title and drawer arrow in the foreground color. The version line should combine `version` and `nombreEmpresa`, and the banner container should follow `showMainBanner`. Tapping the social buttons, the company logo and the map entry should fire intents with the configured URLs and coordinates. In registration, the info text should switch on `registerWizard`. A compile-time check that no reference to the old accessor remains is the simplest guard.